The table's "player ready" (message 16) and "new bet" (message 19) updates are handled twice: the table packet handler carries its own inline copy of the logic, and the table screen has its own setReady and setBet. The two copies are already written differently and can drift apart, so a later fix to one silently misses the other. The rule that a player needs five times the bet, the reset of everyone's ready flag, and the avatar bounce should live in one place and behave the same whichever path triggers them.

Right now TablePacketHandler handles message 16 by fetching ButtonContext.getInstance(), walking its players, setting the matching PlayerInfo's ready flag (and GameMidlet.player's if it is the local player), and then giving the Player2 from findPlayer a bounceOffset of -8 and state 2, or 0 and state 0. For message 19, after checking roomId and tableId, it shows "Tiền của bạn phải gấp 5 lần tiền cược." if GameMidlet.player.score is below bet * 5, and otherwise stores the bet and clears every ready flag. ButtonContext.setReady and setBet do the same work in a terser form, on this rather than the singleton.

I will make the ButtonContext methods the single home and have the handler call ButtonContext.getInstance().setReady(id, ready) and setBet(bet). Rather than keep the terser screen versions, I move the handler's body in nearly as it is, still going through getInstance(), so the behaviour stays exactly what the network path does today, even when a method is called on an instance that is not the singleton. Going by the comment I am writing, another event handler probably calls setReady too; it still needs a look to confirm it works with the singleton-based version.

One edge to watch: in the handler, the insufficient-funds case used return, which left the whole handler method. Now setBet returns and the handler reaches break, so anything after the switch runs where before it did not. I need to check that nothing there matters. A test should pin down that a bet above a fifth of the score shows the message and leaves bet and ready flags unchanged, that an accepted bet clears all ready flags, and that a ready update sets the flag and the bounce state.